The texture pack card builds its column and flow-row spacing by constructing `SpacedArrangement` objects by hand, passing a raw gap, a boolean and an alignment lambda made with a byte flag. The same hand-built spacing appears across other screens too. Spacing should come from the standard Compose "spaced by" arrangement, so layouts read clearly and behave like ordinary Compose rows and columns. The 12dp and 8dp gaps must stay the same.

Right now the card's content column gets `new SpacedArrangement(12.0F, true, new AlignmentLambda((byte) 1))`, and the `FlowLayouts.FlowRow` holding the pack actions gets two separate `SpacedArrangement(8.0F, ...)` instances for its two arrangement arguments. The meaning of the `true` flag and the byte-tagged `AlignmentLambda` is unclear. Each call site repeats that construction, so it is easy to get one wrong. Other screens do the same thing, sometimes with a different lambda class such as `MotionEasing` or `AlignmentSpec`. I'd rather call `Arrangements.spacedBy(gap)` and type the column variable as `Arrangement.HorizontalOrVertical`, which means adding the `Arrangement` import. I keep the call through `Arrangements` instead of writing a local helper that wraps `SpacedArrangement`. A helper would keep the opaque arguments alive, and I want one obvious way to express a gap.

The values must not move: 12dp between column children and 8dp both ways in the flow row. The alignment argument to `columnMeasurePolicy` stays `Alignment.Companion.getStart()`. I also need to confirm that `FlowRow`'s parameters accept the `HorizontalOrVertical` type, and that the default alignment inside `spacedBy` is equivalent to what the byte-1 lambda did. That second point is probably true, but I should check it. The sibling files get the same swap. A screenshot or layout test of the card should pin the child offsets: 12dp apart in the column, 8dp horizontally and vertically between action items.